When a user tries to bind a Facebook or Google account and the attempt fails, the bind callback is never invoked. This covers a Facebook cancel, a Facebook error, and a Google sign-in exception. Callers waiting on the bind result hang with no answer. Every failed bind attempt should report back through the bind callback with a failure status and a short reason, so the game can react.

Right now, in the Facebook login callback, `onCancel` and `onError` both check `isBand_fb`. In bind mode they only reset the flag to false and return. Only the non-bind path reports anything, calling `mLoginCallBack.loginFaile` with 1001 or 1002. Google binding works the same way: `google_bandAccountResult` reads the task result and calls `bandAccount_google` on success. When it catches an `ApiException` it only logs it. So a failed bind leaves `mBandAccuntCallBack` silent.

The bind callback exposes `bandSuccess(status, message)`. I'll use `bandSuccess` with "0" as the failure status rather than add a new failure method. That keeps the callback interface and its implementers unchanged. I'm assuming "0" is the value callers already treat as failure; I still need to check that against how `bandAccount_google` and the Facebook bind path report results. The messages are "login cancel", "login error", and the exception message, concatenated so a null message becomes "null" instead of throwing.

The flag must still be cleared before reporting. Also, `mBandAccuntCallBack` could be null if bind mode is entered without a callback, so that needs a check. The doc comments on the bind path should say failures are now reported. A test should pin down that each of the three failure paths invokes `bandSuccess("0", …)` exactly once and leaves `mLoginCallBack` untouched.